RewardPopupState, and other screen classes such as RewardPopup, PagedListState and HelpTopicState, still extend the old screen base type and call drawing helpers through the old helper class. Classes elsewhere, such as LoadSaveScreen, already extend ScreenState. The screen hierarchy and the drawing helpers should each have a single consistent name across the project. Behaviour must stay exactly the same.

RewardPopupState extends BaseScreen. It calls Painter.getSpriteSize(this.currentView.type, 3, 6) when sizing the banner row, and Painter.sprites[13].drawAt(8, scrollOffset, height/2) while the banner slides. LoadSaveScreen already extends ScreenState, so the project ends up with two names for the screen base. Sibling screens such as RewardPopup, PagedListState and HelpTopicState have the same split. The need is only consistency. I move RewardPopupState onto ScreenState and point its helper calls at DrawUtil, keeping every argument unchanged. That covers getSpriteSize with 3 and 6, and the sprite index 13 drawn with frame 8.

I rename the base class rather than keep BaseScreen as an alias subclass. An alias would leave two names in use, and signatures like PagedListState.show(int, BaseScreen, int) would keep the old one. The sweep math stays untouched: the start at -width>>1, the cutoff at width + width>>1, and the reward rows held back until the banner passes width>>1. Every other reference to BaseScreen or Painter in the project probably needs the same edit in the same step, or the build breaks. A compile of the whole project is the main check. A quick run of the popup should confirm the banner still sweeps and the rewards still appear only past mid-screen.